The post comment screen in PostCommentActivity no longer matches the rest of the app. The works-table lookup it uses to build the "author<<title>>" header was reworked, and the daily tab it names as the source when opening the poem detail screen was replaced. The screen should keep showing the right author and title, and tapping the poem area should open the detail screen correctly, tagged as coming from the current daily tab.

Today PostCommentActivity builds its header by calling worksDao.getWorksById(mLikePost.getWORKID()) and fills a Works from the local works table. Its click handler starts PoetryDetailAct with "from" set to DayFragment.class.getSimpleName() and passes mLikePost.getWorks() as the Works extra. The other code no longer fits those calls. The daily tab is now FragmentDayRewar2. Other classes, such as TrackAdapter, now use Works in place of Work and use LCUser. So I need the local work id from the post's works object and the DAO's string-keyed lookup, findWorkById. I call getLocalWorkId() on mLikePost.getWorks() and wrap it with String.valueOf, so I no longer depend on getWORKID.

For the detail intent, I swap the import and put FragmentDayRewar2's simple name as "from". I also put the works extra as mLikePost.getWorks().toString(). That only works if PoetryDetailAct reads a string extra under that key and parses it, which I should check in the detail screen. Two edge cases need care. If the post has no works object, both the header and the click will throw. If findWorkById returns null for a missing local row, the setText call fails, just as it does today. A test should pin three things: the header text for a known local work id, the "from" extra equal to FragmentDayRewar2's simple name, and the works extra the detail screen can rebuild.